Several classes keep shared mutable state, such as the running job, the last value passed on, a "predicate done" flag, or a user list that a callback replaces, in two in-project holder types whose names are unclear and whose single field is just `g`. That makes the flow collectors and the user-list callbacks hard to read. Any code that expects Kotlin's standard captured-variable holders cannot share these references without an adapter. I want all of this state held in the standard Kotlin object and boolean reference holders. Behaviour must stay exactly the same.

`ChainedFlowCollector` picks its behaviour from `kind`. In kind 0 it casts `target` to `e3.r_2` and reads `g` as the current `n3.T_2` job. If there is one, it cancels it and waits for it, then stores the newly launched job back in `g`. Kind 1 keeps the last emitted value in `g`. It checks the stored previous value against `r3.c_2.b` as a "nothing sent yet" sentinel and otherwise uses `q3.g_2.h`, then forwards to `thr` only when the value differs. Kind 2 casts `target` to `e3.n_2` and uses its boolean `g` as a latch for drop-while. The logic is correct. The holder types are the problem: they are opaque, and the same pattern spreads into `SharedFlowLambda`, `u_2`, `v_2`, `SaveUserHandler`, `DialogContent`, `TemperatureSyncTask`, `ScanContent`, `SwitchLambda` and `WorkerContinuation`.

I'll switch to `Ref.ObjectRef` and `Ref.BooleanRef` and read and write `element` instead of `g`. Other options are renaming the field on the existing classes or using `AtomicReference`/`AtomicBoolean`. `AtomicReference` would suggest a thread-safety guarantee the code never relied on. Renaming would keep a private type that duplicates what the standard library already offers. `Ref` is plain, unsynchronized mutable state, which matches what is there now.

The edge cases are mostly about defaults and casts. `ObjectRef` starts at null. For kind 1, whoever builds the `previous` reference probably has to put the `r3.c_2.b` sentinel in `element` first. Otherwise the first value would be compared against null instead of always getting through. I need to check that caller. For kind 2, `BooleanRef` starts false, and that should match the latch's starting state. I need to confirm the old default was also false. The `(target, source, thr, kind)` constructor takes `Any?`. Any caller that still passes an old holder would compile and then fail with a ClassCastException at runtime, so I have to search every call site of it. I also have to update every typed constructor and field, and add the `kotlin.jvm.internal.Ref` import in the Java files. The Kotlin files, `TemperatureSyncTask` included, probably need it too. After that I'll check whether `e3.r_2` and `e3.n_2` have any remaining users.

Tests should cover each kind. Kind 0 must cancel and join the previous job before the next one launches, so at most one block runs at a time. Kind 1 must always forward the first value, drop consecutive equal values, and forward a changed value. Kind 2 must drop values while the predicate holds, then forward everything, and never evaluate the predicate again. In the user-list callbacks, the reference must hold the reloaded `getAllUsers()` result, and `onUsersChanged` must receive that same list.